The response choice validator crashes with a NullPointerException when a response choice has no internationalized choices set (the collection is null rather than empty). Such choices should be tolerated during validation instead of causing an error, so forms holding partially built choices can still be validated.

In ResponseChoiceValidator, the loop over choices already skips a null ResponseChoice. It then calls choice.getInternationalizedChoices().iterator() directly. When that getter returns null, the iterator call throws. The field-gathering method has the same problem: it reads the set from getInternationalizedChoices() and then calls size() and toArray() on it, which fails when the set is null. The cause is that both places assume the set is always initialized. That probably does not hold for newly created or partly filled choices.

The fix I want stays local. In the loop, I widen the existing null-choice guard so a null i18n set also moves on to the next choice. In the field method, I return the empty fields map early. That means such a choice adds no text responses or voice prompts and no fields, the same as an empty set would. I still need to check whether other callers of getInternationalizedChoices need the same guard. A test should validate a list with a choice whose i18n set is null, mixed with normal choices. It should check that there is no exception and that the duplicate checks on the other choices still apply.